The firmware-upgrade progress dialog, like the other dialogs built on the NiceDialog base class, is hard to read and maintain. It overrides methods whose names say nothing (several called just "a"). It reaches its views through a holder type with an unclear name and accessor. Its layouts, ids and strings come from a resource class that is not the usual one. Anyone following the three-stage upgrade flow (uploading, uploaded, upgraded) has to guess what each call does. The dialog should read like ordinary Android code, with meaningful method names and standard resource references. Its behaviour must not change.

Right now this dialog extends BaseNiceDialog and overrides a() to return the layout dialog_firmware_upgrade_progress. It also overrides a(btx, BaseNiceDialog), which finds the content, uploading, uploaded and upgraded layouts, the close button, the progress bar and the progress text through holder.a().findViewById with ids from AppResources2.ResId. The progress update formats firmware_upgrade_progress from AppResources2.ResString with the value plus "%". The stage switch toggles visibilities and calls a(false) for stages 0 and 1 and a(true) for stage 16. From context that last call controls whether tapping outside dismisses the dialog, but nothing in this file says so.

The problem is naming, not behaviour. The base class and the neighbouring code are moving to readable names: intLayoutId for the layout hook, convertView(ViewHolder, BaseNiceDialog) for binding, getRootView on the holder, and setOutCancel for outside-touch cancellation. Resources move to the standard R class with R.layout, R.id and R.string. AppUpgradeProgressDialog goes through the same conversion, and ConnectErrorDialog switches from ResourceIds2 to R and to intLayoutId and convertView. BaseActivity and BaseFragment drop AppResources2 for R as well. Once the base class exposes only the new names, this file stops compiling unless it follows.

I'll keep this a mechanical rename. ConnectErrorDialog uses holder.findView, which could shorten the lookups. I'll still keep holder.getRootView().findViewById with the explicit casts, because that mirrors the current structure exactly and matches what AppUpgradeProgressDialog does. It also keeps the change free of any question about how findView resolves or caches views. Each override keeps its signature shape. Only the names and the ViewHolder type change, so they still override rather than quietly becoming new overloads. The @Override annotations would catch a mismatch at compile time, and that is the main safety net here.

Some edge cases need care. The null checks on progressBar and progressText in the update method stay as they are, because the update can arrive before convertView has run. The stage mapping has to come through intact: stage 16 shows the upgraded layout and the close button and allows outside cancel, while stages 0 and 1 keep the close button hidden and block it. The close button's click listener and its comment stay as they are. I need to check that R.id.pb, R.id.tv_progress, R.id.iv_close and the four layout ids exist under R with the same names as before. I also need to check that R.string.firmware_upgrade_progress still takes one format argument. The base class must really declare intLayoutId, convertView and setOutCancel, and ViewHolder must provide getRootView. Other callers that still use the old names will need the same treatment; BaseActivity's isShowing2-to-isShowing change suggests more of these exist.

A test should check the real behaviour rather than the names. After the dialog shows, convertView should find every view without a null. Stages 0, 1 and 16 should each produce the expected visibilities, with outside cancellation off for 0 and 1 and on for 16. Updating the progress should set the bar and render the formatted percentage text. A full compile of the module is the first gate: any leftover reference to the old base-class names or resource classes fails it right away.